The ride fragment does not build against the real libraries. Its imports for ScaffoldState, ComposableLambdaKt and FlowExtKt point at short packages (h0, y0, y3) that do not resolve. It should use the real Compose Material, Compose runtime and lifecycle-compose packages, as its sibling fragments do.

CalriVikFragment imports ScaffoldState from h0, ComposableLambdaKt from y0 and FlowExtKt from y3. Those packages are unclear and do not match any dependency the app declares. The matching classes live in androidx.compose.material, androidx.compose.runtime.internal and androidx.lifecycle.compose. MessageCenterFragment and ManageAccountFragment are being moved to those same packages, so pointing at them keeps the fragments consistent. I could instead add local shim classes under the short names, but that would spread the confusion further. Real imports are the better fix.

FactoryProvider extends a raw kotlin.jvm.internal.Lambda, which is generic in its return type. I will parameterize it as Lambda<ViewModelProvider.Factory> so it matches its Function0<ViewModelProvider.Factory>. The super(0) arity stays as it is. Other Lambda subclasses in the file probably need the same treatment and still need a look. At minimum, a test should confirm that the file compiles and that the view model is built through FactoryProvider's factory with the ride id argument.